VDA messages (for example a 4905 call-off) cannot yet be parsed by the EDI jobs the way X12, EDIFACT and TRADACOMS are. VDA records have a fixed length and are identified by their first field, which is the record ID. Their fields are defined by position and length, and line breaks between records may or may not be present. Parsing should produce the same values whether or not the input has line breaks. Validation should report a short field and, when asked, any record with an unknown ID.

The parse tests in this class cover the delimited standards, where segments are separated by terminators and elements by separators. VDA does not work that way. A record is the fixed-length text after a three-character ID such as 511, 512, 513 or 519, so the ID alone has to decide which record definition applies. The record's length then tells where the next record starts when there is no newline. When a newline does appear, it ends the record, and a record cut short by it leaves its last field short. The schema is generated from the 4905 SEF without an envelope, because VDA has none. That matches the console support, which now passes includeEnvelope false for VDA.

I want one test to pin the whole contract down. It parses lieferabruf.vda with its newlines stripped and checks that it is valid. It checks values reached by the data keys, not the SEF names: Kunde, Menge at 511/512[0]/513[1], and the trailer's "Zaehler SA 513". It also checks that parsing the file with its newlines gives the identical EDIValues. Because keys differ from schema names here, the console XML now uses getName, and the transaction type probably handles the mapping.

For errors, I cut the fourth line to 14 characters and append a record with ID 999. With reportUnexpectedSegments on, I expect exactly two errors: "Field SA51304 is shorter than 9" and "Unexpected record 999". Their order matters. Trailer-count checks belong to receive under the agreement's VDA validateStructure, so those are tested separately in ReceiveTest.